BigBundleHelper no longer compiles against the current types. The reporter from LazyProvider2.getReporter is no longer an AnalyticsLogger, and GateUtils.getIntOrDefault does not accept the snapshot as passed. The class should build again with unchanged behaviour.

Two statements no longer type-check. In the missing-file path, I store the result of LazyProvider2.getReporter(this.loggerLazy) in an AnalyticsLogger. The type that call now returns is X._07B, a name whose meaning is unclear. I'll declare the local as X._07B instead of adding a cast. That assumes the type still exposes report(String, String). In the size check, mobileConfigSnapshot is probably declared with a wider type than the one getIntOrDefault expects, so I'll cast it to MobileConfigSnapshot at the call site. The threshold key and the fallback of 1000 stay as they are.

Nothing else should change. The "File missing: " message, the null return and the parcel marshalling when dataSize exceeds limit all remain. Similar casts and type swaps are going into VpsSessionHandler and LoginEventLogger, and other callers of getReporter probably need a look. A test should check that a missing file reports to "BigBundle" and returns null, and that bundles stay inline at or below the limit but are marshalled above it.